The generated factories in this package, NavigationFactory2 among them, do their null check on a module's return value through a local helper, Preconditions2.checkNotNullProvided. They should use Dagger's own precondition so they behave like standard Dagger factories and no longer rely on a project-specific copy.

Today NavigationFactory2.provide passes the result of NavigationModule3.INSTANCE.provideAppNavigator(compositeNavigator, appInfo) through Preconditions2.checkNotNullProvided, so a null from the module fails here rather than being injected. The helper is local and its name is unclear. Dagger ships the same contract as dagger.internal.Preconditions.checkNotNullFromProvides. I'll switch to that and import it. I keep the module call and its arguments as they are, so the value that reaches callers stays the same.

Keeping the local helper and only renaming it would still leave a parallel copy of Dagger's API. The same substitution is needed in every sibling factory, including AppConfigFactory, ServiceConfigProvider, ClientFactory4 and the others, so the whole package is consistent. Whether Preconditions2 still has callers after that, and can be deleted, needs a look. A test should check that provide returns the module's handler unchanged. It should also check that a null from provideAppNavigator throws instead of returning null; the exact exception type and message from Dagger are probably a NullPointerException with Dagger's wording.